The game center's resource pages have no working list yet. The list class is a placeholder with only a protected no-argument constructor and bare fields, and nothing draws the items. Each page needs to show its resources as a wrapping grid of icons with names, one item selected at a time. The item under the mouse should be tracked so the renderer can highlight it, and nothing should be highlighted when the pointer is over empty space or has left the list.

Today the list is a placeholder. It has a protected empty constructor, a public rolloverIndex that starts at 0, and no renderer, layout or mouse handling. Starting at 0 means the first item would look hovered before the mouse ever touches the list, so the field should start at -1. The page is now being built as a real JPanel that constructs this list with itself, a DefaultListModel and an anonymous AbstractItemRenderer. The list therefore needs a public constructor taking the parent page, the model and the renderer.

I set the list up as a horizontally wrapping JList with a visible row count of -1, so it fills the width and wraps. It uses single selection and is not opaque. I size the cells to the renderer's default width plus 20 and default height plus 40, which leaves room for the caption and spacing.

I could draw the hover state from the selection, or let the page compute it. Tracking it in the list keeps it next to the fields the renderer probably reads, namely rolloverIndex and parentPage. One MouseAdapter can serve as both the mouse listener and the motion listener.

One edge case matters. locationToIndex returns the nearest cell even when the point lies in empty space past the last item, so I check getCellBounds for that index and fall back to -1 when the point is outside it. I repaint only when the index actually changes, to avoid needless repaints on every move. mouseExited clears the index and repaints.

enableCreateNew and rolloverDelete stay as plain fields for now. Their use elsewhere still needs a look. A test should pin down three things: the initial index is -1, hovering a cell sets its index, and hovering the blank area past the last cell or leaving the list resets it to -1.